The shine detail screen has fallen behind the shared code around it. The base activity hooks, the toast, dialog and image-loading helpers, the login helper, the date formatting, the pull-to-refresh list and the publish screen's image hand-off have all been renamed or moved, and this screen still uses the old names. It needs to work against the current APIs with the same behaviour as before. There is also a visible bug: the "no comments yet" placeholder never appears, even on a shine with zero comments. It should show exactly when a shine has no comments.

Today the activity receives results through `onBroadcast` and names its layout through `getLayoutResId`. It toasts through `ToastManager.getInstance()`, builds confirm dialogs with `DialogBuilder` and loads images through the static `ImageLoader.displayImage` from the app's utils. It formats times with `FileNameUtils.formatTime` and hands images to the preview through `ShinePublishActivity.showAngleName`/`addPhoto`. Several calls on the list and content views use single-letter methods (`listView.a(...)`, `contentView.a(...)`), and what they do from the call site alone is unclear. Other screens such as the person info and photo activities are moving to `onReceive`, `peekInstance().showResource`, `DialogHelper.AlertDialogBuilder` and the core-cache `ImageLoader`, so this screen has to follow or it won't build.

Most of the work is a rename. `ToastManager.peekInstance()` splits strings from resources, so string-resource toasts become `showResource` and literal-text toasts stay `show`. The new alert builder appears to want the positive label as a string and an explicit `create()` before `show()`, so I pass `getString(R.string.contact_choose_done)` and call `create().show()`. The negative button keeps `R.string.cancel`. Images go through `ImageLoader.getInstance().display(view, url, placeholder, null)`, and time goes through `DateFormatter.formatDateTime`. The content view gets a named `setContent(category, content)`. For the preview hand-off, `ShinePublishActivity` no longer keeps its own selected-image lists. So I call `PublishActivity.setSelectedImages` and `setExtraFiles`, then `ImagePreviewActivity.startPreview(view, 0)`.

The report result needs care. `ShineReportResponseModel` is going away, and the report response probably now deserialises as `ShineDeleteResponseModel`. The check stays the same: a toast only when status is false, the model is missing, or `isSucc()` is false. A successful report still shows nothing. I should confirm on the presenter side that report really sends that model, or every report will toast a failure.

The real bug is the empty placeholder. When the `commentdata` field exists, the code calls `ViewUtils.setVisible(emptyView, false)` whatever the count, so a shine with no comments shows a blank area. I set its visibility from `commentCount == 0`, where the count comes from `commentList.getCount()`. I base it on that count rather than on `list` being empty. The list may be only one page, while the count is the shine's total, and that total is what "no comments" means. In the reset path, `setGone(emptyView, true)` becomes `setVisible(emptyView, false)`. That is probably the same hidden state, but whether `setVisible` uses GONE or INVISIBLE still needs a look, since it changes the header layout.

On the list, named `setOnRefreshListener` and `setOnLastItemVisibleListener` replace the cast-based `a(...)` calls. I'm dropping the header-count call and the bare `listView.a()` that showed both pull directions by default. I also drop `mTitleBar.showRightImage()`. This only works if the current pull-to-refresh view counts headers itself and `setRightImage` makes the image visible. I need to check both, or the "more" button or the load-more trigger quietly disappears.

Tests should pin down that the placeholder is visible for a count of 0 and hidden for a count above 0, and that it is hidden after a reset. Report should toast only on failure, with the delete-model response accepted. Delete should still toast success, broadcast `action_shine_deleted` with the id, and go back. Both confirm dialogs should actually appear, the "more" button should be visible, and tapping the image should preview the full image when present and the thumbnail otherwise.